Several Android files carry small readability warts. The MoleMapper select-entry view model calls the logger by its fully qualified name in every catch block. Some fragments create a local variable only to return it or assign it straight away, or spell out a binding class's full package path. The code should read cleanly and consistently, with no change in behaviour, so that later reviews stay focused on logic.

In MoleMapperSelectEntryViewModel, each catch block (loading history, finding an existing mapping, moving a mapping, creating a new mapping) logs through android.util.Log.e under the tag "MoleMapperSelectVM". Writing the package inline each time is noise. I'll switch these calls to the short Log.e form. That needs an import of android.util.Log at the top of the file, which I still have to check for or add, or it won't compile. The tag, the messages, the exception argument and the fallback paths stay exactly as they are. On failure, loading still empties _historyEntries, finding still calls callback(null), and moving or creating still calls callback(false).

The same tidy-up applies to the fragments. MoleMapperFragment can return the inflated layout directly instead of holding it in root. QuestionaireFragment1 can assign the inflated binding straight to dataBinding. HistoryFragment can use FragmentHistoryBinding by its short name, which needs that import to be there. None of this changes runtime behaviour, so no new tests are needed. A clean build and the existing tests are enough.